When a sender's transfer offer arrives, the receive screen opens the transfer details. If the user then goes back to the receive screen, it immediately navigates to the same old transfer again. The offer should open the details screen once, and returning should leave the receive screen waiting for a new sender.

The receive fragment observes viewModel.transferRequest, a LiveData that keeps the latest offer, and navigates to transfer details whenever it emits. LiveData redelivers its current value to any new observer. When the fragment's view is recreated on return, observing with viewLifecycleOwner gets the stale Pair again and navigates a second time. The cleanest fix is to treat the value as consumed: make the LiveData nullable in MainTransportSeat and have the observer return early on null. Otherwise it sets the value back to null before navigating. I prefer this to a single-event wrapper because it stays small and keeps the existing destructuring. The field's doc comment should say the screen clears it.

Making the type nullable affects callers. The exchange test that awaits transferRequest now has to assert non-null with !!. I should probably check other observers or awaiters of this LiveData too. A test should confirm that a single offer causes exactly one navigation and that the value is null afterward. A later offer must still trigger navigation.